The payload-handling code in the player adapters uses vague local names like `o`, `obj`, `objects` and `object` for the partial-update payload and its items. That makes the selection-update path hard to follow. Rename them to describe what they hold, with no change in behaviour.

In `PlayerAdapter`'s payload branch, the first entry of `payloads` is checked for being a `List`. Its first element is held in a variable called `o`, checked with `instanceof LongSeDevice`, and cast twice: once into `device` and again inline when passing `getSelected()` to `videoViewContainer.setSelect`. The name `o` says nothing about whether it is the payload itself or an item inside it. The outer `PlayerPageAdapter` has the same shape with `obj`, `objects` and `object`. I am renaming consistently to `payload`, `payloadItems` and `payloadItem` across both adapters, so the two ends of the nested update read alike.

This is a pure rename. The checks, the `displaySize == 1` branch and the unique-id comparison all stay as they are. The inline cast could reuse `device`, but I keep this to renaming only. Any existing payload-update test should pass without changes. It is also worth checking whether other files use the same vague names.